When a workspace's settings are loaded from its environment properties, two gaps remain. A workspace with no results root of its own has no place for results. A workspace with depots listed under "build.local.root" ignores them. Results should default to the depot root, and the listed depots should become the local search paths.

Today the settings read "build.results.root.dir" into resultRoot only if the property exists. Without it, resultRoot stays null, even when depotRoot has just been set from the environment. Nothing reads "build.local.root" at all, so localPaths stays empty unless it was filled some other way. The web UI probably creates workspaces that set only the depot root and the local root. Such a workspace then has no result location and no search paths, so a build from it would likely fail or find nothing. I need to check that against the servlet code.

The fix follows the existing pattern: only fill a value that is still unset. I fall back to depotRoot for resultRoot, which may itself be null. I split "build.local.root" on commas with a StringTokenizer and feed each token through addLocalPath, so normal path handling applies. Tokens are not trimmed, so spaces after commas would survive. Tests should check that results land in the depot root and that each comma-separated depot becomes a local path.